The binding classes convert theme colors to tints and drawables through several differently named helper calls, such as colorToStateList, toColorStateList and create. The same job is done many ways. I want them to use the standard data binding adapters and converters, so that the generated bindings stay consistent and easier to maintain.

In this search tag binding, the search icon gets its tint on API 21 and later through ColorStateHelper.colorToStateList applied to ThemeBindingHelper.linkColor(). Other bindings do the same conversion through ColorStateHelper.toColorStateList, ColorStateHelper.create or colorToDrawable. They also set text and backgrounds through TextBindingAdapter, DimensionBindingAdapter and ImageBindingAdapter. The androidx data binding library already ships Converters.convertColorToColorStateList and convertColorToDrawable, plus TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter. Moving every binding onto those is the simplest route to one way of doing it. Picking one of the ColorStateHelper names as the "right" one would still leave a custom layer with no clear owner.

Here the change is small. I import Converters and swap the tint call, and the API 21 guard and the dirty-flag check stay as they are. I still need to confirm that colorToStateList gives the same result as a single-color state list, so the tint does not shift. A test should check that the search icon's tint list equals ColorStateList.valueOf(linkColor) on API 21 and later. Once no caller is left, ColorStateHelper can probably go.